Every Robolectric test class, UiHelpersTest included, repeats the same annotation to force a plain android.app.Application instead of the app's own. This copy-paste is noisy and easy to forget in new tests. The plain Application should be the default for all tests, set once, with no per-class annotation needed.

Right now UiHelpersTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), so Robolectric builds a bare android.app.Application rather than whatever the manifest declares. The same pair appears across the auth, spay and ad-adapter test classes. The adapter tests even carry a comment that they need no Application of the game's own. The intent is the same everywhere, so it belongs in one shared place, probably the Robolectric configuration for the test source set, not in each class. A shared base class would also work, but it would still need to be extended everywhere, so I don't want one.

Once the default is set centrally, I drop the annotation here and remove the now-unused imports of android.app.Application and org.robolectric.annotation.Config. The ShadowSystemClock and SpayGatewayStub usage stays as is. The central setting still needs a check that it really applies to every module whose tests lose the annotation. If it doesn't, those tests would quietly start the real Application. A check worth keeping is that the running application in a test is exactly android.app.Application, and that the existing UiHelpersTest cases still pass unchanged.